The backup model types carry names that don't match what they hold. An album is called a backup folder, a photo is called a media record, and addPhoto's parameters have misleading names. Callers and tests in the photo diary read confusingly. The model should use album and photo-entry terms throughout, and behaviour should stay unchanged.

Today the test helper addEntry in AppDriver loads "Album1" as a BackupFolder, adds a cached JPEG through AlbumRepository.addPhoto, reloads the album and returns the MediaRecord whose date-time matches. The types themselves are fine. The trouble is the vocabulary: the rest of the app talks about albums and photo entries. The repository's addPhoto parameters are named ogSrc, targetFile and srcCopyPreExists, but callers pass a null title, a note and a boolean. A note stored as "tag" elsewhere is really a description. I'm renaming the model types in app.backup.model to Album and PhotoEntry, getTag to getDescription, and the addPhoto parameters to title, description and deleteSource.

This is a pure rename, so every importer has to follow. That includes the timeline presenter, the photo detail presenter, the repository and its cache types, the storage tests and this driver. Any other user of the old names probably needs a look too. In addEntry only the declared types change, and the lookup by getDateTime stays the same. The existing tests compiling and passing with only their types renamed, AlbumStorageTest among them, is the check that behaviour is preserved.